EchoDataSink.fromMsg mis-parses echo data whenever it is called with a non-zero offset. Padding to the fixed size counts the bytes before the offset, so short echo data can fail to fill the trailing fixed fields. Parsing should work the same at any offset.

Right now fromMsg turns the whole msg array into a String, bytes before offset included. It then resizes that string to MAX_SIZE with space fill and passes the resulting bytes to super.fromMsg along with the same offset. Because the prefix before offset is counted toward MAX_SIZE, the part super reads from offset onward ends up with only MAX_SIZE minus offset characters. The padding promised by the comment, that every fixed field is reached, therefore breaks as soon as offset is greater than zero. The fix is to build the string from msg starting at offset only, pad that to MAX_SIZE, and then rebuild a buffer that keeps the original prefix bytes in front. That way super.fromMsg still gets the offset it expects and the fields land where they should.

I am choosing this over passing offset 0 to super because super's return value is probably a position relative to the buffer it gets. Keeping the prefix avoids changing what callers receive. Charset behaviour is unchanged, since both the String constructor and getBytes still use the platform default. A test should parse the same short echo payload at offset 0 and behind a non-empty prefix, and check that the fields and the return value agree.